In the transfer screen, the field that holds the user's available balance is named `parseInt`, though it is a float and has nothing to do with integer parsing. The balance check and the place that stores the balance are misleading to read. The field should have a name that says it holds the available balance, with behaviour unchanged.

The float field `parseInt` starts at 0.00f. When the allowTransfer response arrives, its "data" string is parsed with Float.parseFloat and stored there, and the same string is shown in the `canuser` label. On submit, the entered amount `parseFloat` is compared against it, and the "输入金额大于可用金额" alert appears when the amount is larger. Reading `parseFloat>parseInt` looks like a comparison of two parsing results, and the name hides what the field means. The doc comment already calls it the available balance, so I'm renaming it to `availableBalance`.

This is a pure rename of a private field. Only the declaration, the balance check and the assignment in the response handler refer to it. No other file can reach it, and nothing else needs to change. Behaviour stays exactly as it is, including the documented case where any positive amount fails the check before the balance has loaded. A test should confirm that the over-balance alert still fires for amounts above the received balance, and that amounts within it still go on to TransferConfirmActivity.